When the app-features screen is recreated, for example after a rotation or a process restore, a second features fragment is stacked on top of the one the system restores. The fix should leave exactly one features fragment showing. That avoids overlapping UI and duplicate work after a configuration change.

Right now onCreate in AppFeaturesActivity calls setFragment every time. setFragment uses beginTransaction with add, not replace, to put a new AppFeaturesFragment into FrameLayoutFeatures. On recreation the fragment manager already restores the previous fragment from saved state, so adding again piles a second instance into the same container. The comment in setFragment even admits this. I could switch to replace, but that still throws away the restored fragment and its state, and builds a fresh one for nothing. Checking whether a fragment is already in the container would also work, but it is more code. So I only run setFragment when savedInstanceState is null, because a non-null bundle means the system will restore the fragment itself.

I also need to update the comment to say the add is now guarded. The branch for API 23 and below, which allows state loss on commit, stays unchanged. A test should rotate or recreate the activity and assert that the container holds exactly one AppFeaturesFragment.